Swipe typing leaks state from one gesture into the next. The word guesser keeps results from earlier calls, so a later guess can come back with a stale word instead of its own best match or the default. A cancelled swipe also leaves its traced letters behind, so they carry into the next touch. Each guess and each touch should start fresh.

CopyOfSnippet's finalResults is never cleared between getInstance calls, and longestString keeps whatever the last call left in it. So guessing "wed", then "wod", then "xyz" can return an earlier answer instead of that call's own result. I'll clear finalResults and reset longestString to dict[0] at the start of getInstance, after input and the word list are stored. Then an input with no match falls back to the first dictionary word. Resetting per call is simpler than getting every caller to clean up. In MyKeyboardView, hitLatter builds up the traced letters and is probably only emptied when a trace finishes normally. I'll reset it on ACTION_DOWN so every new touch starts clean however the previous one ended, including ACTION_CANCEL.

The tests should pin both down. One test runs three guesses in a row on one snippet with dict "apple", "wed", "word": it expects "wed", then "wo", then "apple", which catches any leftover state. In the long-press test I'll first trace w to o and cancel. Nothing should be typed, and the following long press on q must still send only its popup character.